The view models push values into LiveData through calls named `o` and `l` (and type `t`), and nobody can tell what each one does. Readers can't see whether a value is posted from a background callback or set on the main thread, which makes thread issues hard to review. The calls should use the standard LiveData names.

In BookSessionViewModel the Retrofit callbacks write into sessionSlots with `o(...)`. That covers the 200-with-body success path and the null posts on any other response or on onFailure. Other view models use the same short forms: `o` and `l` on a LiveData type imported as `t`. Judging by the comment in UserViewModel, which says the cached user "is pushed synchronously" while the sign-up callback "posts instead", `o` probably corresponds to postValue and `l` to setValue. So I map each call one-for-one. Every `o` in these Retrofit callbacks becomes postValue, which keeps delivery thread-agnostic. Rewriting the callbacks to set on the main thread would change behaviour, so I don't.

No logic changes here. The null-on-failure posting and the BSS_LOADING_FAILED logging stay as they are. The companion files need the same renaming, including the imports of `t` becoming MutableLiveData. A test should check that observers receive the body on a 200 response and receive null on an error response or an exception.